The title pane's listeners on the date/time, location, player name and save-file properties each carry an explicit cast to InvalidationListener, plus a comment saying the cast is needed to pick the right overload. That cast does nothing useful and the comment misleads readers. The code should read cleanly while the labels keep updating exactly as they do now.

Right now each of the four addListener calls in TitlePane casts its one-argument lambda, obs -> label.setText(...), to InvalidationListener. The comment claims the cast chooses between the InvalidationListener and ChangeListener overloads. But ChangeListener's method takes three parameters (observable, old value, new value), so a lambda with a single parameter can only fit InvalidationListener. The compiler resolves the overload without help, and the cast is just noise. I drop all four casts. With them gone, the javafx.beans.InvalidationListener import has no other use here as far as I can tell, so it goes too. I trim the comment to keep the point that still matters: these labels get text only when a property is invalidated, since nothing sets them up front.

Behaviour should not change. The same listener type is registered, and each lambda still reads the property back, which revalidates it so the next change fires again. The one thing I want to confirm is that saveFileProp() and the model properties return types whose only one-argument-lambda-compatible addListener is the InvalidationListener one. That is probably true for standard JavaFX properties, but a custom type there would need a look. A clean compile settles that. Beyond it, a UI test that changes each property and checks the matching label text would pin down that the updates still arrive.